The order-detail screen's helper classes are hard to read and maintain because their parameters and locals have opaque names like `myorderdetailactivity`, `f`, `f1`, `f2`, `s`, `s1`, `i`. In the order-detail callback the sum, freight and goods-amount arithmetic is especially confusing: it is hard to tell which value goes into which text field. I want these names to say what they hold, so the code can be reviewed and changed safely. Behaviour, displayed text and the amounts shown to users must stay exactly the same.

In `OrderDetailCallback` the constructor takes `myorderdetailactivity` and `orderdetailresponse` and assigns them to the `activity` and `response` fields. Further down, it declares `f` and `f1`, both starting at 0.0F. It fills `f` from `orderInfo.get("sum")` and `f1` from `orderInfo.get("kd")`, and only when the map is non-null, non-empty and the entry is non-null and not "". It then computes `f2 = f - f1`. The freight text gets `f1`. If `f2 > 0.0F`, the goods text gets `f2` and the total gets `f`. Otherwise the goods text shows "0" and the total shows `f1`. The one comment calls the difference the goods amount, so the meaning is recoverable, but only by reading carefully.

The fix is a pure rename. `f` becomes `sum`, `f1` becomes `freight` (the "kd" key is treated as the delivery fee), and `f2` becomes `goodsAmount`. The constructor parameters take the field names and are assigned with `this.`. I am not changing the `StringBuilder`/`String.valueOf` formatting, the `Float.valueOf(...).floatValue()` parsing or the map key strings, even though they could be simplified. Keeping the change to naming keeps it easy to review and rules out any change in output. Collapsing the branches or reformatting the currency strings would be a separate, behavioural change.

The same treatment belongs in the sibling classes. These are `EmptyImageLoadingListener` (its listener callbacks take `imageUri`), `CancelOrderConfirm`, `CashOnDeliveryCallback`, `PaymentPanelToggleListener`, `RegisterCallback` and `AutoLoginCallback` (`phone`, `password`), and `PaymentTypeChangeListener`, where `onCheckedChanged` takes `group` and `checkedId`. Once a parameter shadows a field, every assignment must use `this.`, or the field stays unset. The `final` fields would make that a compile error, which is a useful guard. In `EmptyImageLoadingListener` the methods may also be reordered; the overrides are empty, so order does not matter. Other files that change alongside these still need a look to confirm they are renames only.

The edge cases are the same before and after. Missing or empty "sum" and "kd" leave both at zero, so the goods amount is not positive. The goods text then shows "0" and the total shows the freight. A test should pin those outputs and the positive branch. For example, sum 10 and kd 2 should give freight 2.0, goods 8.0 and total 10.0, each with the currency symbol prefix. It should also check that the constructor fields are populated.